If a user searches again for a package number that is already on the Track Deliveries list and the lookup never comes back (for example, because the device is offline), that delivery disappears from the list and the saved list. Re-searching should never lose a tracked delivery. Its row should move to the top only once a fresh result arrives.

Today, when a package number that is already tracked is searched again, the presenter finds its index with indexOfPackageNumber, keeps its userDescription so showDelivery can apply it to the re-tracked result, then removes the row right away and calls notifyListChanged. The new row is added only when showDelivery receives a non-ERROR06 result, with deliveries.add(0, delivery). If that result never comes, as when the device is offline, the old row is already gone. The next save or refresh then works from a list that no longer holds it.

The fix is to leave the row in place at search time and drop it in showDelivery, just before adding the new result at index 0. Because that removal looks up the index again, it stays correct if the list changed in between. A number that is not yet tracked is unaffected, because its index is -1. On ERROR06 the old row stays. The search path still calls notifyListChanged even though nothing is removed now. That is probably harmless, but I should check it. A test should track two numbers, re-search one while offline, restore the network, refresh, and assert that both rows and both cached deliveries are still there.